Four test classes (battle, map, shop and menu) each keep their own copy of the same walking helpers. These hold a direction key until the player reaches a tile and then wait for the step to finish. The battle and map tests also each read the message box text in their own way, and the battle test has its own polling loop alongside the shared wait helper. The copies have already drifted: one inlines the step, and the two message-box readers differ. These helpers should live once in the shared test support so that every test walks and waits the same way, and a fix to them lands in one place.

Each test class carries near-identical private helpers. stepOnto presses a key, polls every 2 ms for up to 8000 ms until the player's tile matches, then releases the key. walkTo calls stepOnto, waits for atTarget(), lets three frames pass, and asserts the "x,y" position. MenuTest's walkTo has the stepOnto loop inlined rather than called. BattleTest and MapTest each have a messageText that returns the joined message-box lines while the box is visible and null when it is closed. BattleTest reads the box by reflection through field(MainGame.class, "messageBox"), while MapTest reads MainGame.messageBox and its visible flag directly. BattleTest also defines its own static until(condition, ms), which polls every 20 ms and ends with the same assertTrue the shared Play helper ends with.

The cause is plain copy-and-paste. Each test grew its own copy because the helpers read this.player, an instance field that each test sets up itself. To move them into the static Play class, the player has to come from somewhere other than the test instance. I'll give Play a player() method that fetches the MapScene from game()'s "map" field and returns getPlayer(). The moved helpers will call it on every poll. That is slightly different from holding a cached reference. If a test swaps scenes between steps, a fresh lookup follows the current map, which seems no worse and probably better. Because player() throws Exception, the Callable inside walkTo has to declare throws Exception, where the old copies didn't.

For messageText I'll keep BattleTest's reflective form in Play rather than MapTest's direct access. Play sits outside the menu classes, and reflection doesn't depend on whether messageBox and visible are reachable from there. MapTest then loses its MessageBox-typed version. Both copies return the same result, so callers see no difference.

For BattleTest I'll drop until and call waitUntil everywhere. The catch is that every until call passes a timeout, and waitState forwards its ms argument. Each call site keeps its trailing timeout argument. So Play needs a waitUntil that accepts a Callable and a long, and it must still assert at the end. Before I switch the calls, I need to check whether that overload already exists in Play or whether I have to add it. I also need to check that its poll interval is close enough to the old 20 ms that nothing time-sensitive changes. The battle waits include a pixel check and HP thresholds, and those should tolerate any reasonable interval.

Other things to touch: the four classes need their imports to still resolve after the helpers go. Callable, MessageBox and MainGame may become unused or still be needed. Their static imports of Play must cover stepOnto, walkTo and messageText. Any helper such as BattleTest.cell, which walks along column 18, keeps calling walkTo by the same name and now simply resolves to Play's version. ShopTest and MenuTest may still need their player fields for other assertions, so I'll leave those fields alone unless nothing else uses them.

No new behaviour is being tested. The existing map, shop, menu and battle tests are the check that the shared helpers behave like the copies. Walking should still land on the exact tile and pass the position assertion after the step ends. Message text should still read as null while the box is closed. Each battle wait should still give up and fail after its own timeout rather than a default one.